The consent-update failure handler that `MainActivity.requestConsent` uses is written against the unclear names `w4.j1_2.FailureListener` and `j6.f_2`, and it logs the error's fields `a` and `b`. It should read in the real UMP SDK terms, implementing the failure listener that `ConsentInformation` defines, taking a `FormError` and logging its code and message. This way it matches the rest of the consent code that is moving to those names.

Right now `ConsentErrorListener` implements `j1_2.FailureListener`. Its `onConsentInfoUpdateFailure` takes a `j6.f_2` and writes a warning under the "MyActivity" tag, formatting `error.a` and `error.b` as "%s: %s". Nothing else happens, so ads stay off. The consent code around it, meaning `ConsentManager`, `ConsentUpdateFailureListener`, the success listeners and the `ConsentCallback` implementations, is being moved to `ConsentInformation`, `FormError` and `ConsentForm` from `com.google.android.ump`. This class has to follow, or it would implement an interface that the rest no longer uses.

The fix is a rename of the types and fields only. The class implements `ConsentInformation.OnConsentInfoUpdateFailureListener`, the parameter becomes `FormError`, and the log reads `errorCode` and `message` in that order. Whatever `a` and `b` meant should now be named by those fields, though I still need to check that the mapping is right. The tag, the format string and the warning level do not change. A test should fail a consent update and check that the warning reads "code: message".